In ChatDetailPresenter, the second chat id field is named `chatId2`. The name does not say what it holds: the chat id the server returns, which can differ from `chatId` and is also subscribed to. Give it a descriptive name so the subscribe and unsubscribe logic is easier to follow and maintain. Behaviour must not change.

The presenter keeps two chat ids. `chatId` is the one it starts with. `chatId2` is filled from `it?.data?.chat?.id` in the response handler. When it is non-null, the presenter subscribes to it through `advencedChatRepository.subscribeChat`. `onDestroy` unsubscribes from both ids. A comment near the assignment already explains why the second id exists, but the field name carries none of that, so anyone reading `onDestroy` has to go find the comment. Calling it `serverChatId` puts the meaning at every use. I'm only renaming the field, not merging the two ids into one. The server id may differ from `chatId`, and both subscriptions have to stay and be released.

The field is a public `var`, so other classes could reference it, even though no other file changes. I still need to search the project for `chatId2` before renaming. A test should check that subscribing to the server-returned id and unsubscribing from it in `onDestroy` still happen, and that nothing happens when that id is null.